The walk-in payment screen stops checking whether an order is paid as soon as one poll returns "Error" or an unparsable reply, so a brief network problem leaves the cashier waiting forever. Polling should keep going, stop once the screen is destroyed, and use https.

Right now the poll callback only parses the result when it isn't "Error". A JSONException only prints a stack trace, and an "Error" result falls through. In both cases no new 1001 message reaches handler1, so polling silently ends. isLunXun is probably cleared only on the back key. That means a screen destroyed any other way can still have a pending 1001 that fires another request. SEE_PAY_URL also still uses http, while the other endpoints are moving to https.

I'll retry both failure paths by scheduling 1001 again after 1000 ms, the same delay the normal flow uses. I'll also clear isLunXun in onDestroy, since handler1 probably already checks that flag. I'm copying GetMoneyActivity so the two screens behave the same. Unexpected codes should still end polling. A test should check that "Error" and malformed JSON each lead to a retry, and that no request goes out after onDestroy.